Dragging an item in the concept list reorders it far too easily. Any drag offset just over 5 moves the item, whatever threshold the list is given. With a threshold of 40, a small nudge of 6 already shifts the selection. The list should only move once the drag reaches its configured threshold, so that casual touches don't reorder things by accident. A test should show that a short drag does nothing and a full-threshold drag does move.

In ConceptListLambda, the step fires when the absolute offset is at least threshold, or when it is greater than 5f. Because of that second condition the effective trigger is whichever is lower, so the configured threshold only matters when it is 5 or below. The comment even spells this out: with 40, an offset of 6 moves. That is the bug. I could clamp the hard-coded 5 relative to threshold, but there is no reason for a separate minimum at all, so I'll drop the `> 5f` arm and fire only on `absOffset >= threshold`. I'll also fix the comment to say that 6 doesn't move yet. Nothing else in the guard seems to change: selectedIndex still latches after firing, and a negative offset still moves to the next index.

For the test I'll add a case to CropBitmapActionTest, since it already covers this pointer handler's neighbours. I'll build the lambda with threshold 40, start index 1, an unlatched mutableStateOf(false), a no-op HapticFeedback and three items. I'll record the moved index through the callback. An invoke with -6f must leave it untouched at -1. An invoke with -40f sits exactly on the threshold, which checks the inclusive bound, and must move to index 2. The haptics stub only needs to satisfy the interface.